Infinite scroll fires its load-more callback one row later than intended. With 20 items, rows 10 to 16 visible and an offset of 2, it computes the last visible row as 15 and not 16. Loading should start exactly when the last visible row comes within the configured offset of the end, so users don't wait at the bottom.

Right now visibleItemsCount is the absolute difference between findLastVisibleItemPosition and findFirstVisibleItemPosition. That is one less than the number of visible rows. The trigger then computes firstVisibleItem + visibleItemsCount - 1, which subtracts a second time, so the estimated last visible row lands one position before the real one. The comment even describes this as intended, with the worked example producing 15 for rows 10 to 16. The effect is that the threshold itemCount - 1 - itemOffsetToStartLoading is reached one row late.

I'm fixing the count and keeping the condition as it is. Adding one makes visibleItemsCount the true number of visible rows, so the existing -1 gives exactly the last visible position. I also need to rewrite both comments, since the example now gives 10 + 7 - 1 = 16. That is still below 17, so nothing loads in that case.

A single visible row now counts as 1 and not 0. A test should pin down the boundary: with 20 items and offset 2, loading must trigger when the last visible row is 17 and must not trigger when it is 16.